View lookups in several fragments, including the home screen, reminder details, drug search and interaction history screens, take their view IDs from a separate ViewIds holder in the app package. They do not use the generated R.id constants. That leaves two sources of view IDs in the project. Readers have to check whether the two agree, and the layouts are harder to trace from the code. The fragments should look up views directly through R.id. The extra import should go away, and behaviour must stay exactly the same: the same views are found, updated, shown and hidden as before.

In HomeScreenFragment most view lookups go through ViewIds, though badge_text and hs_widget_body_text already use R.id. The badge update looks up uiHomeScreenMainLayout and then the widget tagged WidgetKind.NORLATOR. The home screen load resolves the same root frame, clears it and adds the inflated home view. updateWidgetBody walks from the main layout to the tagged widget's hs_widget_body_text. updateServiceList reads uiMasterWidgetServices. All these IDs belong to the app's own layouts, so the generated R.id constants already cover them. The ViewIds indirection adds a second name for each ID without adding meaning. I have not checked how ViewIds defines its values, so that still needs a look. It is probably just a mirror of R.id.

The fix is to replace each ViewIds reference with the matching R.id name and drop the import. The names carry over one to one: uiHomeScreenMainLayout, uiMasterWidgetServices, and in the other fragments pager, confirm_button, drug_search_phrase_edit, uiInteractionsHistoryRecycler and so on. That keeps the change mechanical. I could keep ViewIds and turn it into aliases of R.id, but that keeps the duplication this task is meant to remove. Migrating to view binding would be a much larger change in structure than this task needs.

The null-handling must not change. The badge path still uses view!! and the non-null findViewById on the main layout, then a safe call after findViewWithTag. updateWidgetBody stays fully null-safe through view?. updateServiceList keeps its ?.let, so a home layout without the services widget is still skipped. The load callback still looks up the main layout twice, once to removeAllViews and once to addView. I leave that as it is. If any ViewIds value differed from its R.id counterpart, the lookups would change target. So before the swap I compare the two for each name I touch.

Other fragments use the same pattern and have to move together: ReminderDetailsFragment, DrugSearchFragment and InteractionHistoryFragment, plus any further users of ViewIds. Once nothing references ViewIds, it can probably be deleted. I search the project for remaining references before doing that. Typos in the names, such as interval_morining, must be kept exactly as they are, because the layout XML defines them.

For tests, instrumentation or Robolectric checks on the home screen should pin down three things. After a load, the main frame holds exactly one child, even across repeated loads. The services list is visible only when serviceCatalogItems.enabled is true. The widget body text is updated when a widget of that kind exists and silently dropped when it does not. A build with ViewIds removed confirms that no references remain.